The resource ID test in RTest works out a field's type byte from its id with the same shift-and-mask expression in two places inside the loop. This is a readability cleanup: compute the value once per field so both uses match, with no change in what the test checks.

Inside the loop over `type.getDeclaredFields()`, each id is checked for the 0x7f package byte. Then `(id >> 16) & 0xff` is computed once to seed `typeByte` for the first field of a class. It is computed again for the `assertEquals` that every field in that class shares the same type byte. The duplication is harmless, but someone editing one copy could let the two drift apart, and the repeated expression clutters the assertion.

I'll compute the type byte once into a local `idType` next to `name` and use it in both places. The expression is pure, so the test's behaviour is unchanged. That covers the first-field seeding, the ownership check through `typeOwners`, and the per-field equality check. I'm leaving the package-byte assertion as `id >>> 24`. Nothing else needs to change, and no new test is needed, because this is a refactor of the test itself.